The shared helper class `t` exposes methods with unreadable one- or two-letter names such as `t1`, `A`, `s`, `B1` and `J`. Poster callbacks like PosterCreateCallback are hard to read or review because nothing says what each call does. The helpers should get descriptive names so the poster-building code reads plainly. Behaviour must not change.

Today PosterCreateCallback inflates view_industry_poster1 with no parent. It loads the avatar and the cover into SimpleDraweeViews through `t.t1`, with sizes from `t.A`. It then builds the share link with ShareLinks.buildInformationUrl and turns it into a 336 by 336 bitmap with `t.s`. If that bitmap is null, the QR view keeps what the layout inflated. From those uses, `t1` loads an image, `A` converts dp to pixels and `s` makes a QR code. I am renaming them in `t` to `loadImage`, `dpToPx` and `createQrCode`. I am also giving the network and upload helpers names like `request`, `recordShare` and `uploadImages`, rather than adding wrappers beside the old names. Wrappers would leave two names for each thing.

Because the old names go away, every caller has to change together or the build breaks. That includes PropertiesPosterCallback, ActivePosterPreviewListener and PosterShareListener, and uses of `B1` and `J`, which become `toast` and `formatFeatures`. Comments that mention the old names, like the one about `t.s` here, need updating too. The arguments, sizes and null-bitmap handling stay exactly as they are. A compile check plus a poster smoke test, confirming avatar, cover and QR render as before, should cover it.